Configuring the tab bar in TabViewModel and RecyclerTabViewModel means building a TabModel through a chain of one-letter setters, such as a, e, b, f, n and p. Nobody can tell from the call site which value goes where, and it is easy to pass a boolean into the wrong slot without any warning. I want TabModel to be configured through setter names that say what they set, with both view models using them. The listener interface should also come from the package it now lives in. The tab bar's behaviour must stay exactly the same.

Right now TabViewModel builds its TabModel with a fluent chain like a(views), e(smoothScroll), b(distributeEvenly), f(colors), n(tabListener), p(pageListener), c(viewPager) and so on, ending with k and t for the start and end offsets. Several of these take booleans and some take ints, so a swapped letter still compiles. The meaning of each letter is unclear. The only way to check a call is to look inside TabModel. TabSelectListener2 is imported from the listener package, but it now lives in tabpager.

The fix is to give TabModel descriptive fluent setters that return this, such as setTabViews, setViewPagerSmoothScroll, setDistributeEvenly, setIndicatorColors, setTabListener, setPageChangeListener and setViewPager. I keep the builder style rather than moving to a constructor. A constructor with this many booleans would bring back the same slot-confusion problem. Each call must map one-to-one onto the field the old letter wrote, and a couple of names need care. The tab creator goes into setTabChooseListener, because the field is mTabChooseListener of type TabSelectListener2. The start and end offsets go into setLeftMargin and setRightMargin. isIndicatorVisible maps to setSelectedIndicatorVisible. The indicator colour array is still built first, with ints[0] overwritten by the tab text colour, and passed as it is. RecyclerTabViewModel needs the same treatment: loop, recycler mode set to true, the scroll listener, positions and the RecyclerView. There, isFillWidth feeds setDistributeEvenly, and isSmoothScroll feeds setViewPagerSmoothScroll. Other places that still call the old letters, or import listener.TabSelectListener2, probably need updating too, so I'll search for them.

Some TabModel fields have defaults, such as mSelectedIndicatorVisible, tabClickable and isRecyclerView. Those defaults must stay, so that a builder which never sets them still behaves the same. A test should build a TabModel from a Builder with distinct, non-default values. It should then check that each public field holds the value from the matching getter. The offsets should land in leftMargin and rightMargin, and the first indicator colour should be the resolved text colour.